The email-code verification screen passes its code field's focus requester as an `OrderCallbackHolder`, a type whose name says nothing about focus. The helper code is hard to follow and easy to misuse. The focus requester, keyboard options and alignment values should carry names that say what they are.

Right now `AuthScreens` builds the verify-email content by handing a fresh `OrderCallbackHolder` into `ScreenContentLambda` as its captured C slot. `renderEmailCodeField` casts that slot back and threads it through `UiHelpersExt.focusRequester` and `CodeVerifyAction`. The object's only job is to act as the code field's focus requester, and `focusRequester` ignores it and returns the empty modifier. The name misleads whoever reads the code. Beside it, the text field receives a `TextStyleConfig` that is really keyboard options, and the progress indicator's centering wrapper is called `IndicatorShape`.

I am renaming to `FocusRequesterRef` rather than adding a separate wrapper. Every producer and consumer has to agree on one type: the construction site here, the cast in `renderEmailCodeField`, the `focusRequester` parameter in `UiHelpersExt`, and the `CodeVerifyAction` field. A mismatch at the cast would only surface as a `ClassCastException` at runtime, so the names must change together. `KeyboardOptionsSpec` and `HorizontalAlignElement` follow the same reasoning. Any other users of the old names probably still need a look. Behaviour must not change, so a test should open the verify screen and check that it still renders the code field and reacts to input as before.